When a start, in one of the app's other processes, cannot bind the SDK's service, the ServiceClient it created never recovers. Later messages from that client are not delivered, even after the service can be bound again, so that process loses contact with the SDK's owner. The wanted outcome is that a failed bind does not stick: the next message binds again and gets its answer normally.

In MultiProcessSyncTest the start in a non-owner process (pid 0 under Robolectric) creates a ServiceClient that binds to ApptimizeService, and its acquire goes through that binding. When bindService fails, the client probably keeps whatever state it set while trying, such as an in-progress marker or a connection that never completes. It treats itself as already bound or still binding, so later sends either wait forever or get dropped. I want a failed bind to leave the client exactly as if it had never tried. The next message then binds again from scratch. I prefer this to retrying on a timer because it adds no background work and matches how the client already binds on demand. The start's own acquire still has to finish when the bind fails instead of hanging, and any queued message needs a clear outcome. A connection that was never established probably should not be unbound or counted.

The test disables Apptimize and uses ShadowApplication.declareComponentUnbindable on the service. It records how many bound connections exist, runs start(), and waits until the count rises, which shows the failed attempt was made. It then clears the shadow instrumentation's unbindable list through ReflectionHelpers, because the shadow has no public way to undo that declaration. Finally it switches to the app process, resumes the client and expects answer() to be "granted". That pins down that one failed bind does not block later traffic.